The avatar-shape reader imports the preference-scope composition local under the old name `PrefScopeLocal`. The datastore code now exposes it as `LocalPrefScope`, so this file no longer compiles. It should use the current name and keep the same behaviour: read the stored avatar shape from the ambient preference scope.

`readAvatarShape` takes a `PreferenceScope` that defaults to `PrefScopeLocal.current`. It passes that scope to `readValue(AppearancePrefs.avatarShape, scope)`, and if the stored name is unknown it falls back to `AvatarShape.DEFAULT`. The datastore composables now refer to the local as `LocalPrefScope` everywhere. That includes the default argument of `BeeperPreference.readValue`, and `AppearanceProvidersLambda` provides it under that name. So the old import is stale and needs updating.

I only need to swap the import and the default argument. I will not add an alias for the old name, because that would leave two names for one local. The function keeps calling `readValue` with the preference first, and that shape now has a composable overload that forwards to the extension. Other callers that still import `PrefScopeLocal` probably need the same fix, and I should search for them. A test should check that the default scope comes from `LocalPrefScope` when it is provided, and that an unknown stored name still gives `DEFAULT`.